On the organization prefecture screen, the unbind (change-bind) order list has no test for tapping an order while the list is being pulled down to refresh. Users do this often: they pull to refresh and then tap a row before the refresh settles. The tap should still open that order's detail screen, not be swallowed or lost. We want a regression test that pins this down, so a later change to refresh handling cannot quietly break it.

The existing tests in OrganizationPrefectureActivityTest open the prefecture screen, click an entry, build the next activity from shadowOf(p).getNextStartedActivity(), and check the tab contents through assertTabs. None of them combine a list interaction with a pull-to-refresh gesture. I want the same flow for the change-bind receive entry: click rl_change_bind_receive, build OrganizationChangeBindOrderListActivity, and reach the first page's RecyclerView. assertTabs hides the pager internals, so here I go through the ViewPager's adapter. I cast it to MyFragmentAdapter, take getItem(0), and find rv_order_list in that fragment's view. The rows load on their own schedule, so I wait with TestSupport.waitUntil until there is more than one child. That keeps getChildAt(1) from running on an empty list.

To simulate the refresh I drag the list's parent, which is probably the refresh layout, using TestSupport.drag with 50 and 400. Then I tap the second row. The assertion is that the next started activity, via TestSupport.nextStarted(), is ChangeBindDetailActivity. That is the user-visible promise: a tap during refresh still opens the detail. The new test needs imports for ViewPager, View and MyFragmentAdapter. It is worth checking that drag actually sends the touch sequence the refresh layout reacts to. Otherwise the test passes without ever exercising the refresh state.